The model cache in this class builds its keys from a renderer field named rendererId, while the object definition code builds keys for the same kind of cache from a renderer field named type. Two names for one per-renderer value make the key code hard to read and easy to get wrong. The renderer's per-slot number should carry a single name, slotIndex, everywhere a cache key is formed. Behaviour must not change: each definition still keeps a separate cached model per renderer, and every lookup must use the same key as its matching store.

Every model-building path here guards a FrameSequence in context.modelCache. The key is definitionHash * 1083868599 OR'd with the renderer term times 792928775, shifted left by 29. The existing comment explains that * binds tighter than <<, so the renderer term lands in bits 29 to 31 and only its low 3 bits survive. Today that term reads renderer.rendererId. There are four such paths, each with a locked get and a later locked put, so eight key expressions in all. The object definition code forms the same kind of key for primaryCache from renderer.type. Both fields probably hold the renderer's per-slot index under two different names, and the renderer is probably being settled on slotIndex.

So the work is a rename at the use sites and nothing more. I considered pulling the key into a shared helper so the expression lives in one place. But the object definition code uses a different multiplier, 550060749, and a different cache, so one helper would not cover both without extra parameters. Some put sites also write the product as 792928775 * renderer.rendererId and others as renderer.rendererId * 792928775. Multiplication commutes, so the key is identical either way. I leave the forms as they are and change only the field reference, which keeps each line's arithmetic exactly as it was.

The edge case that matters is a mismatch inside one path. If a get were switched to slotIndex and its put were not, or the reverse, the two would compute different keys. Every call would then miss, rebuild the model and store it under a key nobody reads, so the cache would quietly stop working. I therefore change all eight expressions together and check each get against its put. I also keep the existing compareFlags check and the updateFlags call before each put untouched, since the rebuild decision depends on them, not on the key. The unlocked build between get and put stays as it is; the comment already notes that two callers may both build and put.

Elsewhere, the object definition code needs the same switch from type to slotIndex at its three get/put pairs, and the renderer class itself must expose the field under the new name. Any remaining reference to rendererId or type on the renderer needs a look across the project. Separately, the script frame's own field called slotIndex is being renamed to pc, and its stack counter becomes intStackSize. That probably avoids two unrelated meanings of slotIndex, though it touches a different class and does not affect these keys.

A test should pin down that, for a fixed definition and renderer, the key used by each path's get equals the one used by its put, so a second request returns the cached FrameSequence without a rebuild. It should check that two renderers whose slot indices differ in the low 3 bits get separate entries for the same definition. It should also check that the keys equal those produced before the rename for the same renderer, so entries are found exactly as they were.